The model classes mark their JSON field names with an annotation called `b` from a package named `S4`, which tells a reader nothing. DCEventMealModel and its sibling models should use a clearly named, standard JSON-name annotation, so mappings are readable and easy to maintain.

DCEventMealModel currently imports S4.b and puts @b("...") on each of its ten fields, for example "desc", "extras_menu", "meal_type" and "terms_conditions". The string is the JSON key the field maps to. The name `b` is unclear, and so is what `S4` refers to. What it does can only be guessed from how it is used. Since the project probably deserializes these models with Gson, I'll switch to Gson's own com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, because any change would silently stop that field from being filled.

This has to happen across the whole model package and the app.enums package, not just here. That includes Kotlin data classes like MealWithPriceModel and enums like VerificationMethod and BookingChannel, which use the fully qualified @S4.b and so need a fresh import. Afterwards I should still check that nothing references S4.b anymore. A test should parse sample JSON into DCEventMealModel and confirm that each field, including the nested extrasMenu, is filled from its snake_case key.